Tapping an item in a header/footer adapter right as it is being removed or while the list is re-laying out can crash or report a bogus position to the item click listener. Clicks on items without a valid adapter position should be ignored instead.

Today the click listener set on IClickViewHolder items calls holder.getAdapterPosition() twice and passes the result straight to onItemClick and to getItem, which takes an adapter position and subtracts the header count itself. When the holder has been removed, or notifyDataSetChanged() has been called since the last layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Feeding that to getItem probably produces a negative data index and an out-of-bounds exception, or a wrong item. Calling getAdapterPosition() twice also means the two reads could in principle disagree.

I'll read the position once into a local variable. I'll then skip the callback when it equals NO_POSITION, and use that same value for both onItemClick and getItem. I'm keeping getAdapterPosition() rather than caching the bind-time position, because the whole point is a current position at click time. A test should click a holder whose adapter position is NO_POSITION and check that the listener is not called and nothing throws. It should also check that a normal click still passes the adapter position and the item matching it.